Several Robolectric test classes each repeat the same few lines to read a private field via reflection (getDeclaredField, setAccessible, get). The duplication clutters the tests and drifts between copies. Each test should read private fields in a single consistent, readable way.

In QualificationForActivityTest, citiesWithoutDataOpenNoPicker looks up QualificationForActivity's private classFyBean by hand. It makes the field accessible, then polls it inside waitFor until the HTTP call fills it. QualificationMarketTest does the same for capitalDetialBean, and MarKetFragmentTest has its own get helper. InfoFragmentTest keeps a private static field(Class, String). The base class AppCase already has a private api() for RetrofitHelper.api and repeats the pattern in loading(). The clean fix is to widen that existing helper in AppCase into a public static field(Class, String). Every subclass can then use it, and InfoFragmentTest's private copy goes away. A separate utility class would also work, but all these tests already extend AppCase.

In this file the waitFor lambda then calls field(QualificationForActivity.class, "classFyBean").get(a). The java.lang.reflect.Field import becomes unused and is dropped. Behaviour should stay identical: the helper still throws if the name is wrong, and the lambda already tolerates checked exceptions. I'll rerun these tests to confirm they still pass.